In the promotion warning dialog, a long list of promotions is not capped at the intended maximum height and does not scroll within it. Short lists should keep their natural height, and long ones should be cut to the maximum and scroll, so the dialog stays a sensible size.

Right now capPromotionListHeight posts to run after layout. It returns early when llPromotionContainer has no children, measures the natural content height with measureContentHeight, and writes min(natural, MAX_LIST_HEIGHT) into the layout params of llPromotionContainer itself. That container is the content inside the nsvPromotion scroll view. Capping the child only clips the rows. The scroll view still wraps the shorter child and has nothing left to scroll, so rows past the cap can't be reached. The comment says 400dp rows should become 280dp and scroll, and that can't happen while the cap sits on the content.

The fix is to put the computed height on nsvPromotion's layout params and leave the container free to measure its full height. Then the viewport is capped and the content overflows and scrolls. The early return for zero children stays as it is, and the comment says the scroll view is already hidden in that case. A test should check two things. With tall content, the scroll view's height equals MAX_LIST_HEIGHT and the container keeps its full height. With short content, the scroll view matches the natural height.